CustomEditText has two ways to change its title, hint, input type and text. One is through Kotlin property assignment. The other is through the setTitle, setHint, setInputType and setText methods. Both end up doing the same work. Callers across the app mix the two styles, and the duplicated logic can drift apart. The wanted outcome is that these four values can be read as properties but are changed only through the setter methods. Every screen that configures these fields, the vehicle card included, should keep its current behaviour under that single API.

Today CustomEditText declares title, hint, inputType and text as var properties. Their setters carry the real logic, and each one is renamed for the JVM with @set:JvmName ("assignTitle" and so on). That renaming is probably there so it does not clash with the explicit setTitle/setHint/setInputType/setText methods, which just forward to the properties. Setting the title also updates titleView's visibility, GONE when empty and VISIBLE otherwise. Setting the text also moves the selection to the end. Callers like this vehicle card use property assignment in their apply blocks and in the toggle handler that switches between car and bike labels. Other screens use the methods.

I'm making the properties read-only vals and moving the setter bodies into the methods. That leaves one write path, so the visibility toggle and the selection placement live in exactly one place. I could keep the vars and drop the methods instead. But the methods are already widely called, and the @JvmName workaround is a sign the pair never fit well together. With read-only properties, every assignment site stops compiling. In this file that means the three field initializers and the two title updates in the car/bike toggle. Sibling screens change the same way: the licence card, the credit sheets, the Sheba view, auth fragments and the inquiry fragment. Other callers still need a look.

The behaviour has to stay identical. A test should check that setTitle("") hides the title and a non-empty title shows it. It should check that after setText the selection sits at the end of the text. It should also check that toggling the vehicle type swaps the VIN and name titles between the car and bike strings.